Several places open SharedPreferences with a bare `0` as the mode argument, which hides that the intent is private storage. Other files even needed comments explaining that "mode 0 is MODE_PRIVATE." Every call site should state the private mode by name, so readers don't need to decode the number. Stored files, keys and behavior must not change.

In `ActivityCallback`, branches 3 and 4 call `getSharedPreferences("SUITS_PATH", 0)`. They write the chosen path under "STICKER_PATH" or "SUITS_PATH" and then move on. `SuitViewsJob`, `LanguageAdapter`, the dispatch listeners and the suit-type code in app.editor use the same magic zero. Some of them carry a comment explaining what it means. `Context.MODE_PRIVATE` is that same value, 0, so swapping in the named constant compiles to identical behavior. The same preference files and keys stay, and so do the `apply()` semantics. I could instead wrap the lookup in a shared helper, but that goes beyond a readability fix and would touch more code than needed.

Files that don't already have `android.content.Context` imported need the import. `LanguageAdapter` already takes a `Context`, so it doesn't. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" comments are redundant. I'll trim them but keep the notes about asynchronous `apply()` and the file and key sharing a name. The remaining call sites in files not covered here probably need the same sweep. No new test is really needed. Existing flows that read the suit or sticker path and the language key back after writing them should still pass, which shows the same files are used.